Two composables in ComposeUtilsKt build their 1.0-weighted, fill-enabled column by instantiating a WeightModifier class themselves. The rest of the UI code is moving to the standard Compose layout APIs, for example using Painter for icons and the row-scope weight call for weighting. These two spots should get the same weighting through the public row-scope API so they behave like the rest of the app and no longer rely on a hand-built modifier class.

Right now both places in ComposeUtilsKt, one just after the modifier is set on the row node and one right after the RadioButton call, create `new WeightModifier(1.0f, true)` and hold it in a local named `weight`. Each then builds a column measure policy through ColumnPolicies.columnPolicy, and the weighted modifier is probably applied to that column. The trouble is that the weighting depends on constructing a specific modifier class by hand, not on the public foundation API. The sibling screen code in ComposeScreens is being switched to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` for the same reason, so I want matching code here.

I'll import RowScopeInstance and replace both constructions with that call. Weight stays 1.0 and fill stays true, so layout should be unchanged. The main ripple is the local's type: it becomes a plain Modifier, not WeightModifier. I still need to check that every later use of `weight` in both functions, probably a `then` chain or a materialize call, only needs a Modifier. Since `weight` is fed Modifier.Companion, the result is the weight alone, the same as before. A test, or a screenshot comparison of both rows, should confirm the column still fills the remaining horizontal space next to its siblings, including the radio button in the second case.